The cancel-booking confirmation code refers to the live-data holder as `n0_2` and calls it through opaque one-letter methods such as `e`. That makes the cancel flow hard to read and review. It should use the standard lifecycle `MutableLiveData` API with readable method names, and behave the same as before.

When the user confirms, ConfirmCancelClickListener turns the selected reason into plain text. It builds a RequestCancelBooking and queues cancelBooking on repository.api with a CancelBookingCallback that writes into a fresh holder. It then observes that holder with the activity as lifecycle owner through a FunctionObserver wrapping CancelResultHandler. The holder type is `n0_2`, and observing goes through `e(owner, observer)`. Neither name says what it does. CancelBookingCallback is moving to take a `MutableLiveData<ResponseCancelBooking>`. The tracking, action-component and dispatch code are switching to `MutableLiveData` too, so this file has to follow or the callback constructor stops lining up.

The fix is limited to the import, the construction `MutableLiveData<Any?>()`, and `observe(activity, …)` in place of `e`. I leave `t1_2.D0` alone because its meaning is still unclear. The call order stays the same: the request is enqueued, then observe, then the log call. A test should confirm that a Success or Failure set by the callback reaches CancelResultHandler while the activity is active. The `Any?` type argument needs checking against the callback's `ResponseCancelBooking` parameter so the construction still compiles.